When a switch sits inside a loop and one of its cases jumps straight back to the loop head, structuring fails or produces wrong output. That edge is treated as an ordinary case target, so the loop entry gets counted among the case bodies. The switch's exit cannot be found, and the loop head can be pulled into the switch. The switch head with two targets can also be mistaken for a plain two-way branch. Such a case should print as `continue;`, and the rest of the switch and the loop should come out as usual.

Today matchSwitch tries each successor of the switch head as the block after the switch. It requires every other successor to be reached only from the switch or from each other and to leave only to that candidate. If none fits, it treats all successors as cases that share at most one exit. Nothing in either path knows about the enclosing loop. A case edge that goes back to the loop's entry block is counted as a case body. That body is the loop head, which has other predecessors, so matching fails. In the fallback path it even becomes a case region. makeSwitch does the same: every successor other than post_block is tagged as a case. The print path writes "break" only for the latch of a labelled loop or for an exit that is already printed.

The fix is one test that every stage shares. A successor continues this node's loop when the node has a loop, the target block is marked loopEntry, and that block's switchInfo is this loop. I'll call it continuesAt(FlowBlock). With it, matchSwitch leaves such successors out of the case list in both its candidate loop and its fallback. makeSwitch only removes the head from that block's preds, so the loop's back edge stays gone from the switch's graph without turning the loop head into a case. When printing a case whose owner block passes the test, I write "continue;" and mark it terminated. I keep the labelled-latch break check ahead of it.

I also override hasTwoSuccs so that a switch head never counts as a two-way branch. Once a continue edge is dropped, a switch can end up with exactly two real targets. The if-matching code would then probably take it for a conditional, so hasSwitch has to win.

SwitchInstruction.emitCases has to follow. A continue case should not get its printed flag set from the exit comparison, because it never falls through to a body. Cases that only jump, whether to the exit, to the labelled latch, or by continuing the loop, should be ordered before the body cases. That way no body falls through into a bare jump. The latch condition there mirrors the print path.

Edge cases: a switch outside any loop gets no continue case, since loop is null. A switch whose every case continues leaves no case bodies. That path still needs a look for how the target comes out. A nested loop's entry has a different switchInfo and so is not a continue. Tests should cover a for or while loop with a switch where one case continues, one breaks out of the switch, and one falls through. The output should show `continue;` in the right case, the jump cases first, and the loop body intact. Another test should cover a two-target switch with one continue, to check it is not printed as an if.